In ParagraphInsertTask, the loop that merges each selected row's related ids into the request's row ids uses two locals named c1 and c2. The names say nothing about what they hold, which makes this step hard to follow. Behaviour should stay exactly the same.

In run, request.resetRowIds() is stored in c1. Then, for each string in rows, the code looks up owner.lastMatch.get(r), casts the result to a raw Collection and keeps it in c2. When that is non-null, it adds all of c2 to c1. The comment above the loop already explains this, but a reader still has to work out which generic local is which. I rename c1 to rowIds and c2 to relatedIds so the names match the comment's wording.

I keep the shared Collection declaration, the raw types, the cast and the assignment inside the if condition. Restructuring them would go beyond a rename. Rows missing from lastMatch are still skipped. Both locals are declared in this method, so I need to check that neither new name clashes with another local or field used later in run. Only the loop body refers to them. A test is not really needed: behaviour is unchanged, and compiling and running the existing tests will check it.